The fade animations in the calendar fragment pass their alpha keyframes as explicitly built float arrays, which is noisy next to the other calls and reads as legacy boilerplate. Write these calls in the plain varargs style so the code is easier to read, with the animation behaving exactly as it does today.

After the calendar data loads, the callback fades mListView in from alpha 0.0f to 1.0f over 700 ms and fades the progress bar pb out from 1.0f to 0.0f over 500 ms. Each call wraps its values in a new float array. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array is what the compiler would build anyway. Passing the two values directly yields the same bytecode and the same animation, without the clutter.

I am leaving the setVisibility call, the durations and the Toast error branch as they are, and making no other change here. This kind of array wrapping probably shows up in other fragments too, so they are worth a look for the same cleanup. Because nothing about the behaviour changes, no new test is needed beyond a check that the list still fades in and the spinner still fades out after loading.